The approval router and several business-trip screens open BTVoucherActivity with bare integers for its mode (301, 302, 303) and use raw result codes such as 402. A reader cannot tell what each number means. Callers should use named values so intent is obvious and typos are unlikely.

Today BTApprovalDetailRouter passes the literal 303 to BTVoucherActivity.createIntent in both openTransportationVoucher and openAccommodationVoucher. The other screens do the same. BTNewApprovalDetailActivity passes 303. BTNewDetailRequestActivity chooses between 301 for drafts and 302 otherwise, and calls setResult(402). A comment has to explain what 301 and 302 mean, which shows the numbers alone do not. Nothing is broken at runtime, but the values are duplicated across files, and a mistyped code would go unnoticed.

I'll refer to named constants instead: BTVoucherActivity.STATE_APPROVAL, STATE_SUMMARY and STATE_DETAIL, and BTConstant.RESULT_CODE_CREATE_REQUEST. The mode constants belong on BTVoucherActivity because that activity interprets them. They must keep the same integer values so behaviour does not change, and that needs checking where they are declared. I should still search for any other 30x or 402 literals, including where BTVoucherActivity reads the state. A test can confirm that each constant equals its old number.